The shared base class that every generated message codec extends, and its built-in string adapter, have short, meaningless names. Anyone reading a codec such as the one for DeleteChatMessageResponse cannot tell what it extends or which adapter writes the string fields without opening the base class. The base class and the string adapter should get descriptive names, used across every codec and in the docs that mention them, with encoding, decoding and size behaviour left exactly as they are.

This codec extends km2 and writes chatId and channelId through km2.p. The base class's doc explains that km2 is Wire's ProtoAdapter with short hook names (c decodes, e and f encode forwards and backwards, j sizes, h, i and k are the tagged variants) and that p is ProtoAdapter.STRING. That knowledge lives only in the doc, so every call site reads as noise. The I/O errors of the wrapped reader and writers reach Wire as IOExceptions, which makes UncheckedProtoAdapter a fitting name for the class, with STRING for the field, matching Wire's own constant.

I am renaming only the class and that one static field. The hook methods c, e, f, h, i, j and k keep their names, because the generated codecs override and call them everywhere and the doc already maps them. Renaming them would turn a readability fix into a much wider edit. Other statics such as f, the boolean adapter that MessageCodec uses, also stay as they are for now. Every subclass has to follow the rename: this codec, ListMessageAdapter, MessageCodec and probably others. So do the private Builtin class and the doc comments on the writer and reader wrappers that mention km2.

Behaviour must not move. In this codec, chatId equal to "" is skipped in e, in f and in the size j, and those three must stay in step. f still writes the unknown fields first, then field 2, then field 1. A test should encode a DeleteChatMessageResponse with an empty chatId and with a non-empty one. It should check that the bytes and the reported size match what they were before, and that decoding returns the same values.